The generated implementation of the WordRoomDatabase does not fit Room's API. Its open-helper callbacks take a database type of unclear origin instead of Room's own SupportSQLiteDatabase, so they do not match what the RoomOpenHelper delegate expects. The class also gives no way to wipe the dictionary data, which Room requires of every database. The class should fit the framework, and clearAllTables should empty all three tables, DictionaryWord, LetterTitleForSearch and SelectedPrimaryLanguage, while keeping the schema. This matters because the database cannot be built or opened reliably, and a full reset is otherwise unavailable.

The anonymous RoomOpenHelper.Delegate (version 11) overrides createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema, and every one of them takes an unnamed.SqliteDatabase. The delegate in androidx.room probably declares those methods with androidx.sqlite.db.SupportSQLiteDatabase. If so, these @Override annotations point at nothing, the abstract methods stay unimplemented, and code such as DBUtil.dropFtsSyncTriggers(db) or internalInitInvalidationTracker(db) gets an argument of the wrong type. The odd type has to go, and the import should be the real SupportSQLiteDatabase.

I could make the unclear SqliteDatabase wrap or extend the support interface. That would keep a second type alive that Room never calls with, and it would spread the mismatch. Switching each signature to SupportSQLiteDatabase is a mechanical edit. The method bodies already use only calls that interface offers, namely execSQL and the values passed to Room utilities, so the bodies stay as they are. The sibling WiktDictRoomDatabase_Impl, the InitialDataCallback.onDestructiveMigration override in WiktDictRoomDatabase and any other users of the old import need the same swap. Leaving one behind would keep the build broken. I will search for remaining references to unnamed.SqliteDatabase once this file is done.

The second gap is clearAllTables. RoomDatabase probably declares it abstract, and this class only supplies the DAO getter near the end. I will follow the usual generated shape. First comes assertNotMainThread, since the reset does real I/O. Then I take the writable database from getOpenHelper(). Inside beginTransaction I run one DELETE for each table that createAllTables creates, which are DictionaryWord, LetterTitleForSearch and SelectedPrimaryLanguage. DELETE rather than DROP keeps the schema, the indexes and any FTS setup in place, so the onValidateSchema checks still pass on the next open. The transaction is marked successful only after all three deletes. That way a failure midway rolls back and never leaves a half-cleared dictionary.

The cleanup belongs in finally. endTransaction always runs. After it comes PRAGMA wal_checkpoint(FULL), issued through query and closed at once so no cursor leaks, which moves the deletions out of the WAL file. VACUUM then reclaims the space. VACUUM cannot run inside a transaction, so it runs only when db.inTransaction() is false. If a caller has wrapped the reset in its own outer transaction, the vacuum is skipped rather than failing. I keep that check instead of vacuuming unconditionally.

There are a few edge cases. No foreign-key pragma is enabled in this database's onOpen, so the order of the DELETEs should not matter here, although it may matter for the sibling database, which does enable foreign keys. Because DictionaryWord uses AUTOINCREMENT, a plain DELETE probably leaves sqlite_sequence untouched, so new ids after a clear likely continue from the old maximum. That fits the intent of not reusing deleted ids, and callers should not assume ids restart at 1. Observers of the table, such as the Flow queries in DictionaryDao_Impl, should be notified through the invalidation tracker once the transaction ends, and that still needs a look.

A test should build the database in memory or on a temporary file and open it, which exercises createAllTables, onOpen and onValidateSchema through the corrected signatures. It then inserts rows into each of the three tables and calls clearAllTables off the main thread. After that it asserts that every table is empty and still queryable, and that the word-count flow emits 0. A second test should confirm that calling clearAllTables on the main thread throws, and a third that a new DictionaryWord inserted with id 0 after the clear still receives an id.